The single-order test's order step runs under Robolectric, which lets HTTP happen on the main thread. A real device refuses that. So a search after the order that hits the network on the main thread would still pass here. The test should fail in that case, as a device would.

Right now `order` in SingleOrderActivityTest resets the toast, clicks the order button, and waits for the "登録が完了しました。" toast. That toast comes after a search that follows the order. Under Robolectric nothing stops that search from using the network on the main thread, so the test cannot tell a device-safe flow from one that would break. DetailOrderActivityTest already has a helper, `onDevice`, that swaps the default ProxySelector for one that throws NetworkOnMainThreadException when called on the main looper. I'll move that helper into AppTestSupport so both tests share it, rather than copying it or importing it from the other test class. Its imports move with it.

Then I wrap both the click and the wait in `onDevice`. Any request made while pumping the looper in `waitFor` then happens inside the guarded window. The `finally` block restores the old ProxySelector even if the wait fails, so other tests are not affected. What this pins down: an order followed by its search still ends with the completion toast on a device.